In the radio list, the like control on the right of each row does nothing when tapped, while tapping the box on the left toggles the like instead. Tapping the like box should toggle that radio's like, so the row behaves the way it looks.

Right now RadioViewHolder sends a tap on rootView to listener.onRadioInfo and a tap on leftBox to listener.onRadioSelected. The class comment says a tap opens info and the play box or a long press selects the radio for playback. That description does not match what the callbacks do: onRadioInfo plays the radio, and onRadioSelected toggles its like. The like box is rightBox, but the click handler that toggles the like is attached to leftBox, so the wrong box responds.

I will move that click listener from leftBox to rightBox and rewrite the comment so it states what each callback does. I considered renaming onRadioInfo and onRadioSelected to match their meaning. I am leaving them alone because every implementer of the listener would need to change too, and a clear comment is enough here. Once leftBox has no listener, I still need to check whether a tap on it now reaches rootView and plays the radio; that would probably be fine, but it is worth confirming. The long-press path stays as it is.

A test should click rightBox and check that onRadioSelected receives the row's radio. It should also check that tapping leftBox no longer toggles the like.